When an app asks only to work over the lock screen (EXTRA_SHOULD_WORK_OVER_LOCK set, with no request to turn the screen on or dismiss the keyguard), it still gets the screen-on and keyguard-dismiss behaviour. Asking only to show over the lock screen should do just that: the window appears above the keyguard, the screen is not woken and the keyguard stays in place.

In dismissKeyguard, the early return fires only when both turnScreenOnAndDismissKeyguard and showWhenLocked are false. The block that adds the screen-on and dismiss flags is guarded by the same "either one" condition. Before Oreo it adds the dismiss flag; from Oreo on it leaves that flag out because the KeyguardManager dismisses the keyguard instead. So a caller that sets only showWhenLocked falls into the path meant for turning the screen on and dismissing the keyguard. showWhenLocked was being treated as a stronger request than it is.

The fix is to key both checks on turnScreenOnAndDismissKeyguard alone. FLAG_SHOW_WHEN_LOCKED is already added by its own independent check, so it still applies with or without the screen-on flag, and the comment there should say that. I need to check the code between the early return and the flag computation. It probably holds the Oreo KeyguardManager call, and it must not run when only showWhenLocked is set. The early return is one awkward edge: with only showWhenLocked, this method now returns before it computes anything. So FLAG_SHOW_WHEN_LOCKED has to come from the flags that getAppOverLockScreenFlags reports, not from this method. I need to confirm that path exists. A test should initialize the feature with only the work-over-lock extra and assert that getAppOverLockScreenFlags equals exactly FLAG_SHOW_WHEN_LOCKED.